The match detail screen refers to its layout, views, strings, colour and click targets by raw integer resource IDs. Nobody can tell which view a number points to, and any rebuild that reassigns resource IDs would silently bind the wrong views or break click handling. Other screens in the app are getting the same cleanup. Every resource reference in this fragment should use its named resource, and the screen should behave exactly as it does today. That covers view binding, banner and video toggles, combined back and lay bets, odds cells, book lookups and cash-out.

Today this fragment inflates its layout with a bare number, binds about thirty fields through findViewById with literal IDs, and reads a colour and two strings the same way. The onClick switch is also keyed on bare integers, including a run of twenty-five odds cell IDs, four fancy book cells, two direct bet cells, the market header and the cash-out button. A hardcoded resource ID is only correct for one resource table. If IDs are regenerated, these lookups return null or the wrong view, and click cases stop matching without any compile error. The goal is to make every reference symbolic so the compiler checks it.

I am replacing each literal with its R constant rather than resolving names at runtime with getIdentifier. The fragment already uses getIdentifier for the per-event colour lookup, but that only makes sense there because the name is built from eventId. For fixed resources it would be slower, it would lose compile-time checking, and it could not serve as switch case labels. The other files changing alongside this one bind the same score card IDs in ScoreCardFragment and use R.string.company_code in ResponseTask and GameGraphFragment. This fragment should use those same names so they stay consistent. For example, oddsContainer, back11 and the other score views map to score_card_root, team_one_name and their siblings.

The mapping has to follow the numeric value, not the field order, because several are deliberately crossed. back21 is team_one_score while back31 is team_two_name. lay11 and lay21 are the over fields. header3 has a lower ID than header1. The recyclerViewIds array is paired by index with template1List to template6List, and its values are not in ascending order. Each entry must keep its position, so the first slot gets the row that 2131362605 belonged to, even though the names read card_row_1 to card_row_6. The case for layout_start also shares a branch with live_tv_button, and that pairing must stay together. The collapsing toolbar is looked up from both view and T(), and both must use collapsing_toolbar. The NotFoundException fallback keeps its transparent content and gets R.color.toolbar_background for the scrim.

The switch is the risky part. Case labels must be compile-time constants, so R.id fields work only if they are final in this module. I need to confirm the build does not generate non-final resource IDs. If it does, the switch would have to become if/else chains, and I would rather know that before touching every case. I also need to check that every name I pick exists in the layouts this fragment inflates. Some of them, such as the odds cells and fancy book cells, probably live in adapter item layouts.

Beyond the rename, this file probably needs an import of com.apps.project5.R, like the other changed files, unless it is already present. The comments that explain behaviour stay as they are. Logic such as the 19 and 0 flag values on the toolbar layout params, the categories 10 and 65 special case, and the null check on e_2.m() does not change.

For tests, the key point is that each constant resolves to the same view as before. One check should assert that R.layout.fragment_match_detail, R.id.collapsing_toolbar, R.id.combined_odds_layout and the card_row IDs resolve to views of the expected types after inflation. Click routing should also be covered: tapping banner_toggle_button flips the banner alpha and toolbar flags, combined_back_button and combined_lay_button read the same selection text, and each odds cell still reaches the bet or login dialog path.